When the config writer fails to write a new version, it still rotates the current good file into the backups first. Each failed attempt leaves behind a backup that was never needed. A failed write should keep no backup. Backups should be taken only when a new version actually replaces the old one.

Right now the flush path calls backup() before the temp file is written, whenever written is non-null and the target file exists. If Files.writeString on the .tmp sibling then throws, the writer reports the error, but the backup has already been made. A retry that fails again makes another one. That fills the backup list with copies of a file that never changed. I move the backup() call to after the temp file is written and before the move. This keeps backup() ahead of Files.move, so it still captures the old file before it is replaced. It also means a failed temp write skips the backup entirely. Moving the call after the move would be too late, because the old content would already be gone.

If the move itself fails after the temp is written, a backup will still exist. That rare case I accept for now. The test should first flush once so written is set. Then it blocks the .tmp path with a directory, flushes again, and asserts State.FAILED, a recorded error, and an empty listBackups().